The parcel creators that read their fields through SafeParcelReader call it by single-letter names such as y, q, i, s, u, d, x, h and c. A reader can't tell which call validates the object header, which reads an int or a long, which creates a string, which skips an unknown field, and which checks that the parcel ended where expected. That makes it hard to check that each field id is read with the right type and in the right order for its constructor. The reader's calls should have names that say what each one does, and parsing behaviour should stay the same.

NineFieldParcelCreator.createFromParcel gets an end position from SafeParcelReader.y, then loops while dataPosition is below end. It pulls a header with q and switches on i(header). Ids 1, 2, 3, 8 and 9 are read with s, ids 4 and 5 with u, and ids 6 and 7 with d. Any other id goes to x, and h(parcel, end) runs after the loop. The comments already carry the meaning: 4 and 5 are longs, the other numerics are ints, and unmatched ids are not stored. The names themselves say nothing, so the comments are the only way to confirm that s is the int reader and u the long reader.

I am renaming the reader's methods at the source to validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField and ensureAtEnd, plus createParcelable for the typed-object reader c. The other option is to wrap or comment each call site. That would leave the opaque names as the real API and spread the explanation over every creator. A rename fixes it once, and the compiler flags every caller that was missed.

The rename is mechanical. Each call keeps its arguments and position, the constructor argument order for MethodInvocation stays id through rem, and nothing about parsing changes. Every caller has to move to the new names together, or the build breaks: AccountRequestCreator needs it, and probably other creators too. I still need to search the project for any remaining uses of the old names. A test should round-trip a parcel holding all nine fields and check each value, including the two longs. It should also check that an unknown id is skipped without disturbing later fields, and that a parcel whose last field runs past end still fails in ensureAtEnd the way it does today.